Lookup services that start a dependency during start() get their context by casting themselves to Applet. Services are now created from component pages, not as applets, so that cast can fail. Each lookup should hand its own context to the service manager and still start its dependencies.

In DeltaLookup.start(), the code asks the instance's service manager for "DeltaSetLookup" and "ProcessDocumentLookup". It passes ((Applet) this).getAppletContext() as the context. The same pattern appears in DeltaSetStatusLookup, DeltaProcessDocumentLookup, CacheVersionLookup, DeliveryCacheCacheLookup and both ProcessFileRef lookups. If the component is not really an Applet, the cast throws ClassCastException. The surrounding catch only handles VException, so start() would fail outright. The new page reader, which is itself an AppletContext, makes services this way.

The fix is to call getAppletContext() unqualified on the component. This probably resolves through BasicLookupEx, but I still need to check that BasicLookupEx and other lookups expose it. I should also search the remaining callers for the Applet cast and drop any java.applet.Applet imports left unused. A test should start such a lookup outside an applet container. It should check that start() completes, that the dependency services are requested with the lookup's own context, and that the cache listener registers afterwards.